Long-pressing a row can show a context menu built from the permissions of a different row. For example, after pressing a folder where the user may only update files, a full-rights folder may wrongly lose "Add folder". Each row's menu should follow its own item's permissions.

Right now ContextMenuBuilder calls CommonMenuHelper.applyBlockedAtions(blockedActions, applyPlusFilter) before it looks up the ItemDefinition. Only after that does it call policies.updateLocalPolicyByPerm(itemDef.getPerms()). Policies is a shared singleton, so the blocked set is probably computed from whatever permissions the last menu left behind, not from this item's. Reading isDisableEditing and similar flags after the update is fine, but the blocked set is already stale by then. MenuBuilder has the same ordering and needs the same fix.

The fix is to move the applyBlockedAtions call to just after updateLocalPolicyByPerm in both builders. I'm not resetting the singleton between menus or threading the permissions through as arguments. One consequence is that when the item lookup fails, nothing gets blocked at all, and I still need to check whether that is acceptable. A test should long-press a full-rights folder, then a restricted one, then the full-rights one again. It should assert that "Add folder" comes back.